The login screen in SPAuthorization can crash or misbehave around the asynchronous sign-in. If the user presses Done on the keyboard while a login is already running, a second login starts. If the fragment is detached while authentication runs, for example after rotation or navigating away, the background work and the completion handling touch an activity that is no longer there. Login should run only once at a time and should finish quietly if the screen is gone.

The editor action listener calls performLogin() on IME_ACTION_DONE with no check. performLogin() sets alreadyAuthProcessing to true and starts an AsyncTask. Inside doInBackground the code calls getActivity() to reach SPApplication prefs and SPHelper's authMgr. It also passes getActivity() into auth(). If the fragment detaches mid-request, getActivity() returns null, and those calls probably fail. onPostExecute then dismisses the dialog and switches on the result, which probably touches UI that no longer exists. I will guard the IME path with alreadyAuthProcessing.get() so it matches the intent of the flag. It is likely that other entry points, such as the login button, already check it, but I should confirm that.

For the background work I capture getActivity() once, on the UI thread, before building the task, and use that final reference throughout doInBackground. This is simpler than null-checking on a worker thread, and the captured reference is used for application-level lookups and passed into auth(). In onPostExecute, if getActivity() is null, I reset alreadyAuthProcessing and return early, skipping the dismiss and the result handling. Without that reset the flag would stay stuck and block any later login. A test should check three things: pressing Done twice starts one task; detaching before completion causes no crash; and the flag is false afterwards.